When the soft-key bar draws a left label with a button and a right label without one, the right label can sit at the wrong offset. A right button that has to grow is also rescaled from its already-scaled cached copy, which degrades it. Both labels should be placed consistently, and the right button should scale cleanly.

The paint code computes `left` once, as half a space width, and the old comment says this offset is shared by both labels. The left-label block probably changes `left` when it draws a button. The right-label block only recomputes `left` inside its `rightButtonCache` branch. So a right label drawn without a button inherits whatever the left side left behind. I reset `left` to half a space width at the start of the right-label block, so each label starts from the same baseline. I also update the comment.

Separately, when `rightButtonCache` is narrower than the needed `buttonWidth`, it is passed back into `ImageScaler.scale`. Each growth stretches an already-resampled image. Scaling from the source `rightButtonImage` avoids compounding artifacts. `DefaultTheme` has the same two flaws and gets the same fixes. The left button path probably deserves the same check.

A test should cover a left button paired with a buttonless right label, and check the right text offset. It should also grow the right label twice and confirm the cache is derived from `rightButtonImage`.